The mine-page menu view holder does not build against the project's real libraries. It imports a `Router` class, returns an unclear `ub.s_2` type from its click helpers, and converts dp values through an unclear `com.blankj.utilcode.util.d_2.d` call. None of these match what the rest of the codebase uses. The screen should compile and keep working the same way: quick feedback opens "/Main/QuickFeedback", the review item opens the market, and bottom and service rows keep a 16 dp bottom margin.

Right now the view holder's static helpers `openReviewPage` and `openQuickFeedback` are declared to return `s_2` from package `ub`, and they always return null. `openQuickFeedback` and `openQuickFeedbackPage` build the "/Main/QuickFeedback" route through `Router.getInstance()`, imported from a bare `router` package. In the background switch, cases 4 and 5 set `rootParams.bottomMargin` through `d_2.d(16.0F)`. These names are unclear and do not line up with the other files in the same change. `AboutAdapter` and `AnswerDetailActivity` are moving to `ARouter` and to real utilcode calls, and `AboutAdapter`'s matching `openQuickFeedback` already returns kotlin `Unit`.

I'll make the same replacements here. `ARouter` from `com.alibaba.android.arouter.launcher` replaces `Router`, and kotlin `Unit` replaces `s_2` as the return type. That fits the dialog callback, which the Javadoc says ignores the value and only needs the market launch. `ConvertUtils.dp2px` replaces the dp conversion. I'm keeping the helpers static and still returning null rather than rewriting them as lambdas, because the comment says only the side effect matters, and it keeps the change in step with `AboutAdapter`. `ActivityTransitionUtils.navigateWithTransitionByPath` takes the router instance, so I should probably check that its parameter type now expects `ARouter`. I also need to check that the callers of these helpers expect a `Unit`-returning function.

A test should pin down three things. Quick-feedback clicks should still navigate to "/Main/QuickFeedback" with the transition. The review click should still launch the market. Rows of type 4 and 5 should get a bottom margin of 16 dp converted to pixels, while the other types leave the margin untouched.